Local broadcasts across the app go through an in-house LocalBroadcaster wrapper. Every sender and receiver should use the standard AndroidX LocalBroadcastManager instead, starting with the home tab click broadcast in HomeActivity. Action strings and extras must stay exactly as they are so existing listeners keep working.

When lectureTab is clicked, HomeActivity builds an Intent with action "home.tab.click" and extra "home.tab.name" set to "profile". It sends this through LocalBroadcaster.getInstance(com.blankj.utilcode.util.e.a()). HomeEpisodeRemindLogic registers for that same action and unregisters in onDestroy. The concern is keeping sender and receiver on one bus. If only one side moves to LocalBroadcastManager, the receiver stops getting the event, unless the wrapper already delegates to the AndroidX singleton, which I still need to check.

So I swap the import and the call in this file and do the same for every other sender and receiver in the app. The context argument, the action string and the extras stay unchanged, and tabManager.selectTab and the click tracking still run as before. Every remaining LocalBroadcaster reference needs a look, and the project needs the androidx localbroadcastmanager dependency. A test should check that a tap on lectureTab delivers "home.tab.click" with name "profile" to a receiver registered through LocalBroadcastManager.